Click handling in the settings screen, and in the other activities, still goes through the RxView static wrapper of RxBinding 3. In Kotlin that reads poorly against the library's Kotlin-first API. Every screen should create its click streams in one idiomatic Kotlin style, with the same one-second tap throttling and the same behavior on each tap.

In SettingActivity, initListener builds the pushStatus click stream with RxView.clicks(pushStatus), throttles it with throttleFirst for one second, and subscribes a Consumer<Unit> that toggles the push state. RxBinding 3 also provides a View.clicks() extension in com.jakewharton.rxbinding3.view. I'll switch to pushStatus.clicks() and import the extension function instead of RxView. The throttle and the subscriber stay the same, so tap behavior should not change. I'm only changing how the stream is obtained, so a wider Rx refactor isn't needed.

The same switch has to happen everywhere RxView.clicks is used: SafeCenterActivity, ModifyPasswordActivity, FindPasswordInputAccountActivity, AboutActivity, CheckCodeActivity and ProtocolListActivity. Where a findViewById result is passed in, the extension is called on that result. Once the RxView import is gone from every file, the build needs to compile. I'd also check that rapid double taps still fire only once per second.